When a saved playlist file exists but cannot be read as a playlist (for example, it holds arbitrary text), the LOAD request leaves the manager status at LOADING. The not-loaded broadcast then reports LOADING instead of a real failure. A corrupt file should end with status ERROR_LOADING and broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and the filename, so clients can tell a broken file from one still in progress.

In each manager variant, the load path calls the loader's read and then only looks at the result when the read was neither cancelled nor failed. A failed read falls through with no status change, so the status set at the start of loading sticks. The not-loaded broadcast copies whatever the status is, which is why it can say LOADING. The fix in every variant is to set ERROR_LOADING when loader.hasFailed() is true. Cancellation must stay separate, because it is not a load error. The comments that say failure keeps LOADING then need updating. While I'm in these managers, the expand path should also skip ERROR_EXPANDING and the error broadcast when the work was cancelled.

The parameterized test should cover all the variants. It writes "no playlist" into bad.json through openFileOutput and sends LOAD for it. It then checks that the status is ERROR_LOADING and that the reflective call at names[2] returns false, which probably means no playlist was taken up. It also checks that the received broadcasts include "PLAYLIST_NOT_LOADED ERROR_LOADING bad.json", placed between the missing-file case and the no-filename error. I'm renaming the test to cover the unreadable case.